When a photo is duplicated from the painting screen, the copy has no name and does not carry the original's mask colours. It also may not show up in the project's photo list until the list is reloaded. Separately, imported textured colours stored under imports/textures/ do not load into the swatch and mask tiles. Duplicates should be complete and visible at once, and imported textures should display the way bundled ones do.

In the duplicate path, photoCopy gets a copy of the palette sample, but its name and mask colour sample are never set. It is then attached to the daoSession while the project's cached photo list stays as it was. So the copy is nameless, has no mask colours, and is probably missing from the project screen that the user goes back to. I set the name with Photo.createDefaultName(project) so it follows the usual default naming. I set the mask sample with ColorSample.duplicate of the current photo's mask sample, so the copy has its own rows and does not share one with the original. After attach, I call project.resetPhotos() so the cached list is re-queried. That call is guarded for a null project, and whether createDefaultName copes with a null project still needs a look.

For textures, bundled ones already use a "file:///android_asset/..." URI. Imported ones, though, are passed as a bare absolute path from getFilesDir(), which the image loader probably does not accept as a URI. Prefixing "file://" brings both branches in line. I apply it in both the swatch and the colour code paths.

A test should duplicate a photo, go back through Done, and find the copy by its name in the project's RecyclerView. It should also check that the mask tile centre pixel matches an imported texture file.